The statistics screen sends several report requests (general and per-user reports for boleta, boleta exenta, guía de despacho and factura). If the user leaves the screen before a response comes back, the late callback still runs. It then builds adapters and updates views from a fragment that is no longer attached, where the context is null. This can crash the app or leave it in a bad state. Responses that arrive after the user has navigated away should be dropped quietly, and the sibling statistics fragments should behave the same way.

Each report method in StadisticsFragment builds a JsonObjectRequest against one of the report endpoints: boleta, boleta_exenta, guia_despacho or factura. Each method comes in a company-wide variant and a per-user variant, for eight listeners in total. Every Response.Listener.onResponse goes straight into parsing: it logs the response, switches on the "codigo" field and fills in the UI. Adapters get their context from getAplicationContext(), which only returns getContext(). Its doc comment already warns that this is null before attach and after detach, so an adapter built from a late response would get a null context.

The cause is that Volley delivers responses no matter what the fragment's lifecycle is. Nothing cancels these requests when the fragment goes away, and the listeners never check whether the fragment is still attached. When the user leaves during a slow request, the callback runs against a detached fragment. The JSON parsing sits inside a try block, but the adapter construction and view updates that follow can still fail, probably with a null-context crash or an IllegalStateException if anything calls requireContext or getResources.

One way out would be to make getAplicationContext() fall back to a cached context, or to hold onto the activity. StadisticsBXFragment already keeps an activity reference that outlives detach. That would keep the code from crashing, but it would then draw into views nobody can see and keep the activity alive. Another way would be to tag the requests and cancel them in onDestroyView or onDetach. That is cleaner in principle, but it needs a request tag and access to the queue in every method. The smallest reliable fix is a guard at the top of each listener: if (!isAdded()) return;. isAdded() is false once the fragment is removed from its activity, which happens no later than when getContext() starts returning null. This turns a late response into a quiet no-op.

The guard has to be the first statement, before the Log.e call. Logging would be harmless, but there is no point in parsing or logging once the result can't be shown. The error listeners are a separate question: if they touch the UI (toasts, dialogs, views) they probably need the same guard, and I still need to check them. The case where the fragment detaches and then reattaches is fine, because isAdded() checks the current state at delivery time. A response from the earlier session would then be applied to the new views, and that is acceptable. I also rewrite the comment on getAplicationContext() so it states that a late response returns before building its adapter, rather than describing a crash that no longer happens.

The same pattern exists in the sibling fragments StadisticsFXFragment, StadisticsBXFragment and StadisticsGXFragment, in their reporte, resumen_diario, imprimir_ultima and consulta_diaria listeners. They get the same one-line guard and matching comment updates. In StadisticsBXFragment, the comment on the activity field should stop saying the field is used in the response callbacks, because the guarded callbacks now return first once the fragment is detached. Other fragments with this kind of Volley callback may need the same treatment, and I still need to check them.

A test should start a report request, remove the fragment before the response arrives, then deliver a valid response and check that nothing crashes and no adapter is created or view touched. A second case should deliver the response while the fragment is attached and confirm the spinner or list still fills in as before.